The StreamSense "content_video_duration" parameter is sent as a decimal string today, for example "120.0" rather than "120". The measurement side expects the plain value of the duration in seconds, so the trailing fraction should go. While in this code, the local variable holding the global ad spots count in the ad slot and ad spot event builders should be named after the key it fills.

When durationInSeconds is non-null, the StreamSense params map is built with durationInSeconds.toDouble().toString(). If durationInSeconds is an integer type, this always produces a string ending in ".0", which is not what the analytics receiver expects for a duration in seconds. I plan to call toString() directly on durationInSeconds. That gives "120" for an integral value. If durationInSeconds turns out to be a Double, the result does not change and the ".0" stays, so I still need to check its declared type. The null check around it stays as it is. I prefer this to formatting with a pattern or rounding, because the only goal is to stop adding a fractional part and the value already holds the seconds. A test should build the params map with a known integer duration and assert the exact string, with no decimal point, and also confirm the key is absent when the duration is null.

Separately, the two blocks that compute getAdSpotsCountInSlotInterval(0, slots.size) store the result in a local named adSlotsAmount. The value is a count of spots, not slots, and it is written to "adSpotsAmountGlobal". I'll rename it to adSpotsAmountGlobal in both the ad slot and ad spot event builders. This rename has no effect on behaviour.